The dialog presenter's request code is hard to follow. The notice and promotion requests are started with an opaque call method named `t`, and the app context is read through a field that no longer matches how the rest of the app refers to it. I want this presenter to read like the other presenters, with the same request flow and the same dialog behaviour as today.

Right now `DialogPresenter` starts both `getNoticeDialog` and `getHomePromotionDialog` by calling `.t(...)` with a `BaseCallback`. In the mode "2" branch it also reads `MyApplication.context` before checking the `advert_dialog` preference. `t` is probably the asynchronous enqueue on the call object, but the name says nothing. Other presenters such as `SpokesmanPresenter` already call `.enqueue(...)`, and `AdvertPresenter` types its call as `na.b_2`. The application context is being referred to as `MyApplication.appContext` elsewhere as well, so this file should follow suit.

I'll rename the two call sites to `enqueue` and switch the context read to `appContext`, keeping the callbacks exactly as they are. I won't wrap the calls or add a helper, since a plain rename keeps the presenter in line with its siblings. The same rename has to happen in the boot config callback, `PrizeRequester`, `SplashPresenter` and the other callers, or the build breaks wherever `t` is still used. The control flow stays the same: notice first, promotion only when no notice is shown, only the first promotion considered, and modes other than "1" or "2" show nothing. A test should check that a mode "2" promotion shows only while `advert_dialog` is false, and that an empty list shows nothing.